The video decoder leaks and misbehaves after failures. If init fails with any error other than the codec error, setup continues. release() then does nothing because init never finished, so the codec, extractor and decode thread stay alive. A codec exception during input or seeking can leave the release lock held and deadlock later calls. Seeking before the codec has started calls flush() on it. The frame count also includes samples past the end time. I want failed inits to stop and be fully cleanable, seeks and input errors never to strand the lock, and frame counts bounded by the end time.

Both init entry points, the file-path one and the uri one, call initCodec and then bail only when mInitResult equals INIT_CODEC_ERROR. Any other nonzero result falls through into the rest of setup with a half-built decoder. Those other codes probably cover extractor or track failures. I'll treat any nonzero mInitResult as failure and return it, so the caller sees the real code. Because such a failure leaves isInitComplete false, release() currently returns early and frees nothing. So release() has to change too. It should skip only when init never completed and there is also no codec, no extractor and no mThread.

Once release() can run after a partial init, several assumptions break. mKeyFrameTimeList may never have been built, so I'll null-check it before clear(). The decode thread is never quit today. I'll quit mThread after the locked section that nulls the codec and extractor, then null mThread and mDecodeHandler. That way a later init starts from a clean state and the looper thread doesn't leak.

jumpSeekTo takes mReleaseLock and unlocks at the end with no try/finally. If updateVideoKeyFrameTimesAndSeek, flush() or start() throws, the lock is never released. After that, release() and every callback that re-checks under the lock would block. I'll wrap the body in try/finally. The method also calls flush() unconditionally, but a seek can arrive before the codec is started, and flushing then is invalid. I'll flush only when isStart is already true and call start() either way. That fits callback mode, where a flushed codec gets no input buffers until start() runs again. The Javadoc should say the flush happens only if the codec is already started.

In onInputBufferAvailable, the CodecException catch can be entered while this thread still holds mReleaseLock. Restructuring that long path into try/finally is a bigger change than I want here. Instead I'll unlock in the catch when isHeldByCurrentThread() says so, which is enough for the stranded-lock case. There is also a catch near the start path that prints the stack trace and then carries on past the finally into code that assumes success. I'll return right after logging; the finally still unlocks.

mSeekTimeUs and mSearchTimeUs are written from the caller's thread and read on the decode thread, yet unlike most of the neighbouring fields they aren't volatile. I'll make them volatile so the decode thread sees fresh values. This gives visibility only, not atomic read-modify-write, and I believe that is all they need. Separately, the frame-counting loop counts every sample at or after startTimeUs. The last sample it examines can sit past endTimeUs before the loop stops, so it gets counted. I'll add an upper bound of time <= endTimeUs and update the Javadoc to match. Other places that derive counts probably need a look for the same off-by-one.

Tests should cover several cases. An init returning a nonzero code other than INIT_CODEC_ERROR should return that code, and a following release() should free the codec, extractor and thread without throwing when the key frame list is null. A jump seek issued before start should not call flush(), and one after start should. A forced exception inside jumpSeekTo, or a CodecException on input, should leave mReleaseLock unheld. The frame count for a range should match the samples whose times fall between the start and end bounds.